In the gift list fragments and the label fragment, the `HttpBeanCallback.onSuccess` overrides name their second parameter `result`. That parameter is the server's message text, which is shown in toasts, not a result payload. The name misleads readers into confusing it with the `json` body. The parameter should be called `msg` everywhere, and behaviour should stay the same.

In `GiftListTwoFragment`, both request callbacks override `onSuccess(int code, String result, String json)`. The second argument is only ever passed to `ToastUtils.custom(..., 200)`. That happens in two places: the non-200 branch, and inside the `code == 200` path after `giftListAdapter.notifyDataSetChanged()`. So it is clearly a human-readable message from the server, while `json` carries the body that Gson parses into `BaseEntity<GiftListEntity>`. Calling it `result` suggests it holds the data, which it does not. I'm renaming it to `msg` so the parameter reads as what it is.

The rename is purely local to each anonymous override. Java parameter names in an override don't have to match the interface, so nothing in `HttpBeanCallback` has to change. Probably its declaration already uses or should use the same name; that still needs a look. Every use of `result` inside these callbacks has to move to `msg`. The second callback body is mostly outside what I'm editing here, so I need to check it for other references too.

For consistency I'm applying the same rename in `GiftListFragment` and `LabelViewFrag`. In `GiftListFragment` I also update the comment that mentions "raw result text". Behaviour is unchanged, so no new test is needed beyond confirming the project compiles and the toasts still show the server message.